In MyIconView, and in the sibling icon-row views, the array of drawable resource IDs is named `views`. It holds icons, not View objects, which misleads anyone reading the index-paired loop. The array should be named for what it holds, with no change in behavior.

MyIconView keeps two parallel arrays. One is an int array of mipmap resource IDs, currently called `views`. The other, `texts`, holds the labels. initView loops up to texts.length, builds an IconView for each index and calls setImgsrc(views[i]) and setTexts(texts[i]). The name `views` suggests a collection of View instances. That is confusing in a class that is itself creating IconView children in the same loop. The Javadoc already describes the field as icons paired with labels, so renaming the field to `icons` brings the code in line with its own documentation.

BookDetailIconView and HomeIconView share the same pattern and the same misleading name, so I rename the field the same way there. In HomeIconView I also drop a redundant pair of parentheses around the callback argument. The field is private, so the only references are inside each class: the declaration, the setImgsrc call, and, in MyIconView and BookDetailIconView, the inline comment about the loop bound. That comment must say `icons` too. Array contents, order and length stay the same, so the icon and label pairing is untouched. Nothing new needs a test beyond the build compiling and the rows rendering as before.